Several UI classes have accumulated small readability problems: misspelled names such as createSeletor, initTittleView, leftMarging and handFragmentMessage, parameters with meaningless names like px, px2 and arg0, unused locals, needless casts, and redundant temporaries. They make the code harder to read and search. The cleanup should fix these without changing any behaviour.

In PopupWindowAdapter the selector builder is spelled createSeletor and takes two colour ints named px and px2. Those names suggest pixel sizes, but they are passed straight to ColorDrawable as the normal and pressed colours. I'll rename it createSelector with normalColor and pressedColor. That means every caller of the old name has to be updated, probably inside this adapter. I'm keeping the order of the addState calls, pressed first and then the empty state set, because the comment explains that the first matching state wins. In the width block, widthObj is assigned and never read, since DensityUtil.getPx reads the label itself, so it goes. getConvertViewType's temporary gets inlined. It still throws if the tag is missing, as the comment warns, and I'm leaving that as it is.

Across other files I'm doing the same kind of tidying. handFragmentMessage on IFragment2Activity becomes handleFragmentMessage. That changes an interface, so HCBaseActivity and every call site need updating, or the build breaks. A full compile is the real check here. There is no behaviour to pin down beyond the existing tests, which should pass unchanged.